Every spot that positions a new actor relative to the scene's collects, fogs, patches, bonds, enemies or blocks has to cast the list element to Actor or CollectBlock. The casts are noise and hide type mistakes. The scene's lists should return properly typed elements, so callers can use them directly without casting.

In SeaStar, a new collect is placed after the last existing collect with scene.addActorAfter((Actor)scene.getCollects().get(...), c), and if there are none it is added with addActor. The explicit cast suggests getCollects() returns a raw or loosely typed list. The same cast appears in C4, Gash, FlowCollect and BondWidget for the fog, patch, bond, enemy and block lists. Gash even casts a removed element to CollectBlock before calling remove(). The right fix is to give the list getters on Scene generic element types, probably Actor subclasses, instead of keeping casts at each call site. That part is in other files, and I still need to check that it is in place before I drop the casts.

Here I only remove the cast and the Actor import, which is now unused. The ordering logic stays as it is: after the last collect if one exists, otherwise addActor. Compiling is the main check. A test could confirm that a new collect still lands directly after the last existing collect on stage.